Marker placement for nearby journeys and generic marker components goes through a call named `Y` on the marker options, which is hard to read. Markers should set their coordinates through the map library's clearly named position setter, so placement is obvious and maintainable.

Today `NearbyJourneyMarker` builds its marker options in two places: once for the arrow icon and once for the bitmap drawn with the map bearing. Both pass a `LatLng` built from `position.getLatitude()` and `position.getLongitude()` into `markerOptions.Y(...)`. `MarkerComponent` does the same through `opts.Y(...)`. What `Y` means is unclear from its name. Given the argument, it probably sets the anchor coordinate, and `MarkerOptions` offers `position(LatLng)` for exactly that. I'll switch every such call to `position(...)` with the same `LatLng`. That way the flat, icon, info-window anchor, rotation, title and z-index settings around it stay as they are.

`n0.G(bitmap)` is also hard to read. It is not about position, though, so I leave it for separate review. Other marker builders elsewhere in the project probably use the same pattern and still need a look. A test should check that the built options report the exact latitude and longitude of the source position, for both marker variants and for `MarkerComponent`.